The selective-branch structure classes (Convergence, ConvergenceAperta, ConvergenceChiusa) copy field for field the simultaneous-branch ones (Parallelo, ParalleloAperto, ParalleloChiuso). The parsing in EseguiControlli also copies each block nearly line for line. Any fix to one family has to be repeated by hand in the other, and the two will drift apart. I want each selective structure to be a kind of its simultaneous counterpart, with the parser reading both through one shared path. Every tag, including the "convergenzaChiusa" alias, must still produce the same component codes and the same stored objects it does today.

Today the parser in EseguiControlli has six separate branches for "parallelo", "convergence", "paralleloAperto", "convergenceAperta", "paralleloChiuso" and "convergenceChiusa"/"convergenzaChiusa". Each pair differs only in which class it instantiates, which Component code it uses and which setter it calls. The codes are 3 and 4 for the closed structures, 8 and 6 for the open ones, and 9 and 7 for the merge rows. The closed pair reads rowInitial, rowFinal, columnInitial and columnFinal from posC. The other two pairs read row and the column bounds from posM. The merge-row pair reads no subtrees at all.

The root cause is the model, not the parser. Convergence has exactly the members of Parallelo, ConvergenceAperta those of ParalleloAperto, and ConvergenceChiusa those of ParalleloChiuso. I'm making each convergence class an empty subclass of its parallel twin. Once they share a supertype, the parser can build the shared work into one variable of the parent type. It picks the concrete class from the tag and fills position and subtrees once.

I considered the alternative of a common interface, or folding the two families into one class with a flag. The interface would still leave two sets of fields to keep in sync. A flag would ripple into every consumer that currently distinguishes the families by type. Subclassing keeps the existing type distinction and all current setter and getter names on Component. It also removes the duplicated state.

The subtle part is dispatch after construction. Because a Convergence is now a Parallelo, the test that picks the component code has to ask about the subclass first: "is it a Convergence?", otherwise fall back to the parallel case. Testing instanceof Parallelo first would swallow every convergence. The same ordering applies to ConvergenceAperta and ConvergenceChiusa. The calls to setConvergence, setConvergenceAperta and setConvergenceChiuso need a downcast, which is safe because the instanceof check guards them. The merge-row path must keep not reading subtrees, as both branches do now. The "convergenzaChiusa" spelling must still be accepted alongside "convergenceChiusa".

The new inheritance has a wider effect I need to check. Anywhere else in the project that tests instanceof Parallelo, ParalleloAperto or ParalleloChiuso will now also match the convergence objects. The same goes for code that overloads on these types. Most code probably goes through Component's type code and the typed getters, but each such check still needs a look. I also need to confirm that the parent classes really expose every method the convergence classes had. That covers removeSubTree, getBefore, setAfterVector, and the ID getters whose formatting relies on Component.ids. Callers of the removed convergence members will depend on those.

A test should parse a small document containing one element of each tag and pin down several things. Each element should get the expected Component code (3, 4, 8, 6, 9, 7). The stored object should be of the exact expected class: a convergence tag must yield the subclass, and a parallel tag must not. Rows, columns and subtree counts should be read from the correct position element. "convergenzaChiusa" should behave identically to "convergenceChiusa". Merge-row elements should end up with no subtrees even if the XML contains subTree children. Unknown tags should still be skipped.